In MainActivity, the loop that updates delays for the current VPN node and the local node holds the matched tested node in a variable named `understood`. The name says nothing about what it holds, which makes the fallback logic harder to read. Rename it to describe its contents, with no change in behaviour.

The loop walks `targets`, which is the current VPN node and the local node with nulls dropped. For each one it looks up a node in `testedNodes` whose name matches. It then takes that node's delay, or falls back to `NodeDelayStore.get(target)`, and skips the target with `continue` if neither is there. The variable holding the match is called `understood`. That name is unclear. It reads like a status flag, not the tested node that matched, and the comment above it already talks about "the tested delay". So I'm renaming it to `testedNode`, which lines up with `testedNodes` and with the comments.

This is a local rename only. The variable is used in two places, its declaration and the elvis chain in the next statement, and both change together. The lookup, the fallback order, the `continue`, and the assignments to `target.delay` and `target.sucState` all stay exactly as they are. No new test is needed. Existing behaviour, such as preferring the tested delay over the stored one, should still hold.